Wherever the app shows a product's original (crossed-out) price, the strike-through line is applied in a way that wipes out every other paint setting on that text. The result is that the price text loses things like anti-aliasing, so it can look jagged or differ from the text around it. This shows up in the clipboard-conversion dialog for every store type, and in the product lists, search results, detail and share screens. The original price should still be struck through, but its paint should keep all its other settings.

Every place that draws an original price as struck-through calls setFlags on the TextView's paint and passes only Paint.STRIKE_THRU_TEXT_FLAG. The clipboard dialog's comment says this outright: setFlags replaces all the paint flags, so strike-through ends up as the only flag set. In this dialog the pattern appears four times, once for each product variant it renders. Those are the Taobao-style item using getPrice, the JD item using getOriginalPrice, the PDD item using getMinGroupPrice divided by 100, and the VIP item using getMarketPrice through marketPriceTxt.

The cause is simple. The TextView's paint usually comes with flags already set, such as anti-aliasing, and possibly others from the theme or the view. Replacing the whole flag word throws them away. So the one TextView that should only gain a line through it also changes how it renders.

The fix is to read the current flags and OR in the strike-through bit, which means setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could also use setPaintFlags on the TextView or add a bit through some other helper. But the code already goes through getPaint().setFlags everywhere, and keeping the same call with a read-modify-write is the smallest change that is obviously correct. I would rather not invent a shared helper for a one-liner that is spread across Java and Kotlin files. I'll also rewrite the dialog's comment so it says the flag is added to the existing ones, not that it replaces them.

Edge cases: the OR is idempotent. These views are probably recycled in adapters, and binding the same view many times just keeps the bit set without stacking any side effect. The old code had no way to remove the strike-through, and this fix doesn't need one. The price text, its formatting, and the cents-to-yuan division for PDD all stay as they are. Only the flag assignment changes. In the Kotlin detail activity the bitwise operator is `or` rather than `|`. In one adapter the flag is written as the literal 16, which is the value of STRIKE_THRU_TEXT_FLAG, so I'll OR 16 in there to match.

The same bug exists outside this dialog, so the same edit goes into each sibling call site. That covers the store, collection, manage, category and search-result adapters (Taobao, Suning and PDD), the Taobao detail activity, and the share callback. Any comments there that claim setFlags replaces the other flags need updating too. A project-wide search for setFlags with a bare strike-through argument should catch anything left over.

A test should bind a product into the dialog's item view, or into an adapter's view holder, with a paint that already has ANTI_ALIAS_FLAG set. It should then assert two things: the anti-alias bit is still present, and STRIKE_THRU_TEXT_FLAG is set. It should also bind twice to the same view and check that the flags come out the same. That pins down both the preservation and the idempotence.